In an audio field, dragging or tapping the progress bar while playback is paused does not stick: pressing play resumes from where playback was paused instead of the chosen spot. Play after a paused seek should start at the chosen position.

In CustomFieldAudioView, onProgressChanged only acts when fromUser is true, and then it only calls getAudioPlayer().setCurrentPosition(progress). The field also keeps its own playerCurrentPosition, and that is never touched on a seek. Probably the play path resumes from that stored value, so a seek made while paused is lost. I could have the play handler read the position back from the player or the seek bar. I prefer updating playerCurrentPosition at the same point that the player is moved, so the field's state stays in step with a user seek. The fromUser check must stay. Progress updates from the playback loop are not user seeks and must not reset the stored position. Whatever else reads playerCurrentPosition probably needs a quick look too.

The test should seek while paused in the way a user would. I will dispatch ACTION_DOWN and ACTION_UP on sbAudioProgress at 80% of the track, leaving out the left and right padding. Then I press play, let about 1100 ms pass, and pause. The timer should read 00:09, not a value counted on from the earlier 00:05 pause.